The statement list item still uses the old Material 2 switch, while its text and the rest of the screen use Material 3. Move the accept toggle to Material 3 so it matches the theme and looks consistent. Keep the faded checked track it has today.

Right now StatementListItemLayout draws its accept toggle with androidx.compose.material's Switch and SwitchDefaults, alongside material3 Text. So one row mixes two design systems, and the switch takes its colors from the Material 2 theme instead of the material3 colorScheme. The old call uses SwitchDefaults.colors(checkedTrackAlpha = 0.38f) to dim the checked track. The material3 SwitchDefaults.colors has no alpha parameter, only color parameters. To keep the look, I'll pass checkedTrackColor as MaterialTheme.colorScheme.primary with alpha 0.38f, using the material3 MaterialTheme.

The rememberRipple import from material still stays. It probably serves the row's clickable indication, so I'll leave it alone for now, though it's worth a later check. The switch still gets statement.accepted and onAcceptedChange as before. The build probably needs the material3 dependency, which already exists since Text comes from there. A screenshot or UI test should pin down that toggling still calls onAcceptedChange and that the checked track renders as translucent primary.